The income-withdraw screen still builds its MainVM through its own dedicated factory and store producer helpers. Sibling screens are moving to shared helpers, so this screen has to follow. It must keep getting the same activity-scoped MainVM, attached to the activity, or it breaks with the rest of the module.

Right now the lazy initializer in MyIncomeWithdrawActivity builds a MyIncomeWithdrawFactoryProducer and a MyIncomeWithdrawStoreProducer. It passes both to a ViewModelLazy for MainVM, attaches the result to the activity, and returns it. The same pattern with screen-specific producer classes appears in MyIncomeActivity, MySpreadActivity and InputInviteCodeActivity, and all of them are being moved to shared numbered getters. This screen's producers have to go the same way, or the references here point at classes that no longer match the rest of the code.

I only swap the two constructor calls for the corresponding factory and store getters, each still handed the activity. I keep the ViewModelLazy, the attach call and the return exactly as they are. I still need to check that the new getters probably return the activity's default factory and its own store, as the old producers did. A test should confirm that both getValue() calls return one MainVM instance, scoped to this activity and attached to it.